On the news screen, tapping the book-appointment image does nothing. It should open the appointment booking screen, as it does elsewhere in the app, so readers can book an appointment directly from the news page without going back first.

In NewsActivity's onCreate, click listeners are registered for back_img_rl, cross_img_rl and the twitter icons, but not for the booking image, so taps on it never reach onClick. Even with a listener, the switch in onClick matches R.id.book_appointment_img_seven. That name is unclear here and probably belongs to another screen's layout, so it would not match this view's id. Both halves need fixing: register book_appointment_img with `this`, and make the case test R.id.book_appointment_img. The existing body (click animation, Intent to BookAppointmentActivity) stays as it is.

I could attach a separate anonymous listener to the image. But every tap in this class goes through the one onClick switch, so adding a case keeps it consistent. I still need to check two things. First, that book_appointment_img is bound through findViewById before the listener is set, or onCreate throws a NullPointerException. Second, that the news layout actually declares that id. I'll also check whether anything else still refers to book_appointment_img_seven. A test should tap the image and confirm BookAppointmentActivity starts.